The level screen's `transitionState` and `screenState` are set and checked with bare integers (1, 4, 7, 10, 17, 19 and so on) all over the codebase. It is hard to tell which screen or window each number means, and mistakes are easy to make. These raw numbers should be replaced with named values everywhere, with no change in behaviour.

In this class, the scheduled GameAction that resets the level first writes `transitionState = 1` on `game.levelScreen`. Then it calls `resetLevel()` and `stepWorld()` and clears `grappling`. The 1 means "show the level screen", but nothing at the call site says so. The same literal turns up in GameScreen2's menu handlers. Other state numbers are spread across tasks, ContactHandler and PurchaseController. To refer to the constant I need to import `app.collision.GameScreen` here. I then assign `GameScreen.SCREEN_LEVEL` in place of the 1. Its value has to stay 1 so that behaviour is identical.

I am keeping the int field and using named constants on GameScreen rather than turning the state into an enum. That keeps `isInState(int)` and every existing comparison working with the least churn. It also means each replacement is an exact value-for-value swap. That only holds if each constant's value matches the literal it replaces. The new constants on GameScreen probably still need adding, and every site needs checking against its old number. The transition constants (SCREEN_*) and the window constants (WINDOW_*) are separate sets that reuse the same numbers, so each site must use the right set. A test should confirm that SCREEN_LEVEL equals 1 and that after this reset action runs, `transitionState` is still 1.